The logger decides whether to print verbose and assertion messages to logcat using a flag that is read differently from every other configured setting. That setting probably no longer comes from the config the SDK now loads, so turning on verbose logging in that config may have no effect on logcat output. Verbose and assertion output should follow the same configuration as the rest of the SDK.

Today `logVerbose` and `logAssert`, each in both overloads, call `Log.v("Repro", ...)` when `logLevel <= Log.VERBOSE` or when `ConfigManager.instance.isVerboseLogging()` is true. After that, `appendLogLine` runs no matter what, and `logAssert` also calls `setAssertFailed(true)` no matter what. Other code now reads several of its settings through `ConfigManager.urls`. `ReproAssert` moves to `shouldCrashOnSoftAssertionFailed()`, the uploader to `getCrashReportUrl()`, and `Session` to `getHtmlMessageApiUrl()` and `getInAppMessagesUrl()`. The verbose switch should come from that same object, through `showVerboseLog()`, rather than through a separate instance accessor. I also need to check whether `ConfigManager.instance` is still needed anywhere.

I am only changing the second half of the condition. The `logLevel` check, the tag, the throwable overloads, `appendLogLine` and `setAssertFailed` all stay as they are. One edge case needs checking: the logger can run before `Repro.setup` calls `loadConfigFromAssets`. I need to confirm that `ConfigManager.urls` is never null at that point and returns a sensible default. A test should set `logLevel` above VERBOSE and check that `Log.v` runs only when the config flag is on. It should also check that the line is appended to the log either way, and that an assert still marks the assert as failed when nothing is printed.